The producer factories that build `DataSourceManager` and its neighbours name two central types only as `tiy` and `qkp`. `tiy` is the executor parameter type; `qkp` is the map type holding data sources. These names say nothing about what the types are. I want the whole producer graph to use readable, descriptive type names consistently, so the wiring can be followed and changed safely. Behaviour must not change.

Today `DataSourceManagerFactory` takes `directExecutor` and `executor` as `tiy`. It hands them to `super(executor, new tjo(...), directExecutor)` and wraps the remaining inputs with `tjl.a`. In the compute step it unpacks the collected list by position and casts index 1 to `qkp` before constructing `DataSourceManager`. The real problem is legibility: a reader has to chase `tiy` and `qkp` to learn that one provides executors and the other is the data-source map. I am giving these types meaningful names across the graph: `Provider3` for the executor parameters and `DataPointMap` for the map.

`DataSourceManager`'s constructor and `dataSources` field move to `DataPointMap`, so the cast here has to move with them or the call stops compiling. The cast is checked at runtime, so the map producer must also yield the renamed type. `DataSourceStatsProducer` now returns `DataPointMap.i(sourceStats)`, which fits. The sibling factories (`AppHistoryProducerFactory`, `DelayProducer`, `LatestDataSourceProducer`, `LocalDeviceProducer`, `HistoryReaderProducer`) get the same constructor change, and any remaining users probably still need a look.

I am deliberately leaving the positional ordering and its comment untouched. Only the declared types change, so a renamed cast cannot silently pair with a reordered list.

A test should build the manager through this factory and check two things. First, every positional argument lands in the right field. Second, `getDataSource` still prefers the configured device's source, then any source of the type, then falls back to a placeholder.